Nothing tests what happens on the pay-for-treasure screen when the GB balance alone is short of the price but a chosen coupon covers the gap. In that case the dialog should stop offering a top-up or exchange: its send button should read "确认订阅", and pressing it should lead to the purchase confirmation popup, not another screen. This is exactly the path a regression would quietly break. We need a Robolectric test that pins this down next to the existing payment tests in PayTreasureTest.

PayTreasureTest already covers the plain payment flow. Its last test submits with pay_type "10", waits for the "未支付" toast, and checks that no activity is started. The coupon branch has no test at all. I am only adding coverage here, so no production code changes. The test has to drive the real dialog through openPayDialog with a PayData it builds itself, using the existing Backend helpers (popup, click, row, waitFor) rather than new hooks.

I want the numbers to sit exactly on the boundary. The treasure costs 30, the balance (coinCount) is 20, and one Coupon is worth 10. The balance is short on its own, and balance plus coupon equals the price exactly. That is a good check on whether "enough" is judged inclusively. If I used a coupon larger than the gap, an off-by-one in that comparison would not show. The order of actions matters too. First I select the GB route through tv_coin_check, then I tap the first row of rv_coupons_view through its rl_item_view. That matches the comment: the coupon only counts on the GB route. I need to check that Backend.row gives back a bound row view, probably after a layout pass.

The test then checks three things. The b_send_but label becomes "确认订阅". Clicking it starts no activity, so it does not fall through to a recharge screen. Finally, a new popup containing b_buy_but appears. That popup may show up asynchronously, so I wait for it with Backend.waitFor instead of asserting right away. I also need the PayData, Coupon and ArrayList imports.